Calls to DebugLog.debug across the installer pass bare numbers like 12, 13 and 15 as severity. Readers can't tell which means error, warning or info, and they are easy to mistype. Logging calls should state their severity by name so the code reads clearly and stays consistent.

In FixTree, a failed size format logs at 12, an unselected fix logs at 15, and a fix that isn't in the tree logs at 13. The same numbers appear in FixTreePanel, DownloadFixesMetadataThread and DownloadBootstrapper, though they don't always match the same kind of event: DownloadBootstrapper logs a rethrown failure at 13 and a parse failure it falls back from at 12. Most failures use 12, most recoverable problems use 13 and routine progress uses 15. I'm mapping these to DebugLog.SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. Each call keeps its current level, so this is a readability change only. I'm not reclassifying any message, even where a level looks debatable. That would change log output and belongs in its own change.

The constants have to hold exactly 12, 13 and 15, or filtering will shift without anyone noticing. printStackTrace takes the same severity argument and needs the same treatment. A test should check those three values. Calls that pass no level, like DebugLog.debug(String), stay as they are. I'll search the whole project for any other numeric literals passed to DebugLog.